The balance/commission detail list fragment has accumulated noise that makes it harder to read and review. Resource references are spelled out with the full assets package. The temporary holding the serialized route parameters has a one-letter name. The classify list is cleared separately in each branch of the style check. The confirm handler for the classify picker stores the pick and then rewrites it through a conditional whose two branches make the same test. I want this tidied so the intent is obvious. Skeleton loading, navigation to the detail screen and the filter picker's results, including "全部" for an empty pick, must behave exactly as they do now.

The skeleton setup passes com.dorverel.app.assets.R.color.white_66 and com.dorverel.app.assets.R.layout.goods_list_item_type1_1_skeleton with the full package. I want plain R.color.white_66 and R.layout.goods_list_item_type1_1_skeleton. That only works if R in this file resolves to the assets module's R, either through an existing import or through one I add. I need to confirm that so the same color and layout stay in use. The same cleanup is happening in the order fragment, which now imports the mall R and R2, so this matches the direction elsewhere.

In the month list click handler, the JSON from new Gson().toJson(hashMap) sits in a local named s. I'll call it param, since it is the extra passed to RouterManger.startActivity for "/assets/capitalcommisiondetail". The route, the title "余额明细" or the commission name plus "明细", and the map keys "id" and "type" all stay as they are.

The confirm handler assigns picked[0] to classifySelectStr, then reassigns it using style == 1 ? TextUtils.isEmpty(classifySelectStr) : TextUtils.isEmpty(classifySelectStr). Both arms are the same check, so style plays no part. I'll collapse this to a single assignment: "全部" when picked[0] is empty, otherwise picked[0]. An empty or null pick still maps to "全部", and classifyText still shows the result. The detailed_type mapping below it, where 转赠 sends 21 for style 1 and 20 otherwise, reads classifySelectStr as before and is left alone.

Dropping classifyList.clear() from both style branches needs the most care. It is only neutral if the list is empty every time that method runs, meaning it is filled once on a fresh list. I still need to check how often the method is called and whether classifyList is reused across calls. If it can run twice on the same instance, the clear has to stay, once before the style check, or the picker will show every entry twice. A test should cover three things. An empty pick yields "全部" for both styles. The skeleton uses the expected layout. Opening the classify picker more than once shows each category exactly once.